Opening a book's reading screen directly does not work unless the library screen has been visited first. The reader depends on the shared book manager, and only the library sets it up. The reading screen should be usable on its own, for example when a test launches it straight from an intent, and should find books in the common e-books directory.

BookTextFragment builds a MyReaderView in onCreateView right after inflating its layout. That view probably reaches for BookManager.instance(). The singleton is created and given its save path elsewhere, most likely by the library screen. When the reader is launched by itself, the manager either does not exist or has no save path. I'll create it in onCreateView, before constructing the reader view, with BookManager.createInstance(getActivity()), and set its save path from Pref.instance().getCommonEbooksDir(). I still need to check whether createInstance replaces an existing instance. If it does, entering the reader from the library could throw away state the library built up.

The alternative is to require every caller to initialise the manager first. That leaves the fragment brittle, so it is better for the fragment to make sure the manager is set up itself. A test should open BookTextFragment in isolation, wait until the page's data is ready, then step to the next and previous page.